AudioCacheUpdater and AudioCacheSaver each build their own copy of the foreground notification they post on Android O and later. The copies can drift apart. Both cache services should put themselves in the foreground from a single shared place and keep their own notification ids.

Today the updater's onStartCommand checks Build.VERSION.SDK_INT against O. It then calls startForeground with R.id.audio_cache_updater_notification and a NotificationCompat built on the "audio_cache" channel, the audio_manager_notification_channel title, the stat_sys_download_done icon and setShowWhen(false). The saver has the same block, differing only in R.id.audio_cache_saver_notification. The plan is to move that block into a static helper on AudioCacheSaver that takes the Service and the notification id. The helper calls startForeground, getApplicationContext and getString on the passed service, so it does not depend on which subclass calls it.

I could have put the helper in a common base class, but that means changing the hierarchy of two IntentServices for one method, so a static helper is the lighter choice. On the updater side, both the version check and the Build and NotificationCompat imports become unused and go. Each service should still call the helper before super.onStartCommand, as it does now. A test on O or later would start each service with startForegroundService and check that it goes foreground under its own id with the same title and icon. Below O, it would check that no foreground notification appears.